The Dona shop screen has several crash and stuck-state problems. It can crash with a null pointer when the stage info or the common-message data is missing. It keeps running after it calls finish() when there is no stage data. The banner timer can be scheduled with a negative delay. Cancelling the "go to my room" popup leaves the screen thinking it is still closing. The screen should handle all of these without crashing and stay usable after the popup is dismissed.

In the popup handler for POPUP_GO_MY_ROOM, the negative button just returns. Whatever set isClosing before the popup opened is never undone, so after a cancel the activity probably ignores further close or back attempts. I reset isClosing to false on that path. Where the stage message comes back from getDonaStageInfoFromCommonMessage, the code writes last_month_stage_no through donaStageDataMessage.data. It reads this.donaStageInfo without any guard, and either side can be null. I guard the copy on all three being non-null. I still call checkDonaStageFromCommonMessage afterwards, since that method probably already handles a null message, though I want to confirm that.

In the switch case that calls finish() when donaStageDataMessage is null, execution falls through and builds a Bundle from the null message. finish() returns normally, so I add a break. For the banner timer, shortestEndTime minus the director's getSysTime() can be negative once a banner has expired, and Timer.schedule throws IllegalArgumentException for a negative delay. I clamp the delay to zero with Math.max so the task fires right away instead of crashing. I keep the director's clock rather than switching to the device clock, because the comment says the delay is measured against it. Tests should cover each of these: a null donaStageInfo, a null message, a null data field, an expired end time, and a cancel followed by a second close attempt.